The Kotlin class that sends the mail check code for forgotten passwords works, but the compiler and IDE flag a lot of noise in it. There are casts to types the values already have, such as literals cast to Boolean, String and Int when building ObjectAjax results. There are safe-call operators on a JsonWriter that can never be null, and a local named with a capital letter like a type. Some other local names, such as url1, say nothing about what they hold. Clear these warnings and make the names readable without changing any behaviour.

Right now Send_Mail_CheckCode builds every failure result as ObjectAjax(false as Boolean, "..." as String, -4 as Int). The same applies to messages built from an exception plus the server URL and the final line read. Each cast is redundant because the literal or expression already has that type, so Kotlin reports "no cast needed" every time. There are about ten of these call sites. They cover the no-plaintext guard, the non-http protocol checks, and the catch blocks around the socket and HttpURLConnection paths. Removing the casts changes nothing at runtime, because the argument types are identical.

The config lookup stores its result in a local called Config. That shadows the look of a type name and breaks the lowerCamelCase convention, so I rename it to config. The loop currently writes Config!!.loginUrl twice, once for TaskCount and once in the for. After the first config!! the compiler smart-casts config to non-null for the rest of the scope. So the second use can be plain config.loginUrl, and the second !! was only generating a warning. The local is a val and nothing reassigns it, so the smart cast holds even inside the thread lambda. If config is null, the first !! still throws exactly where it does today.

In the body-building code, jsonWriter is created with a constructor and is non-null. The next lines already call jsonWriter.beginObject() without a safe call. So the ?. operators on name("emailadderess") and name("language") are pointless, and I switch them to plain calls. I leave the key spelling "emailadderess" alone. The server presumably expects that exact key, and changing it would alter the wire format.

The variable url1 appears in two places. One is the coroutine inside the loop, where it holds url.lowercase() and is used to test for a colon. The other is the socket path, where it holds the lowercased URL with tcp:// replaced by https:// before being wrapped in a URL. I rename both to lowerUrl, which says what they contain. In the loop the colon check still reads the lowercased value, while the request URL is still built from url.trim(). I keep that exact split rather than "fixing" it, because this change is meant to be purely cosmetic.

I deliberately avoid broader cleanups the code invites. Examples are replacing GlobalScope, collapsing the duplicated "不支持非http协议" reporting, or tightening the var declarations. Those touch concurrency or control flow and deserve their own change. Everything touched here is local to this class, because the renamed identifiers are locals. Nothing outside the file should need edits, though a quick search for other code reaching these names costs little.

A test should pin down that behaviour is unchanged. The plaintext guard should still invoke the callback with false, "禁止明码通讯" and -4. A non-http URL should still yield the "不支持非http协议" result with code -4. The posted JSON should still carry the emailadderess and language fields with the given values. TaskCount should still equal the number of login URLs in the current config.